When a file is uploaded in chunks, read failures are currently hidden. If a chunk cannot be read, or opening or reading the file throws, the error is only printed. The upload then carries on and ends by reporting success to the callback, or it crashes on a null chunk. Also, when the retry limit is hit, the timeout error names the chunk's byte array rather than the file. I want every failure to reach the caller's error callback with the file's name and a reason, and never to be reported as a success. The chunk reader should also always release the file handle.

Right now getWrite allocates a buffer of to minus from bytes and opens a RandomAccessFile. It seeks to from and reads only if the file pointer is at or below to. When an exception hits, it logs and still returns the buffer, possibly all zeros. The close call sits inside the try, so an exception on seek or read skips it and leaks the handle. In the upload loop, the catch blocks for FileNotFoundException and IOException only print a stack trace. Control then falls through the finally to requestUpload.onNext with "请求成功", so the caller thinks a broken upload worked. The retry-limit branch reports data.toString(), which is an array identity string, not the file's name.

I'm moving the RandomAccessFile into try-with-resources so it closes on every path, and having both catch blocks in getWrite return null. That lets the caller tell "read failed" apart from a real chunk. Returning an empty array would be ambiguous, and throwing would mean changing the signature and every call site. In the loop, a null from getWrite triggers onError with the file name and "读取失败" and returns before uploadFile is called. Both outer catches also call onError and return. The finally still runs in.close(), so the stream cleanup stays the same. The retry-limit message now uses file.toString(). I'm also updating the comment on the final onNext, because early returns now cover I/O errors as well as the retry limit. A zero-length file still reaches onNext.

Tests should check four things. A read exception inside getWrite produces exactly one onError with "读取失败" and no onNext. A missing file produces onError and not success. Exhausting the retries gives an error string that names the file. A zero-length file still reports success. One short-read case is worth checking: the read result is still ignored, so a partial read returns a part-filled buffer and not null. Whether that matters still needs a look.